ThemedMenuFooter performs its null check and its equality comparisons through the cryptically named helper a4.l_2. That makes the class hard to read and keeps it tied to an unclear utility. It should use the standard Kotlin runtime intrinsics directly, with its behaviour unchanged, matching the other view-model classes.

Right now the ThemedMenuFooter constructor calls a4.l_2.e on menuFooter with the name "menuFooter". Its equals method compares menuFooter and theme through a4.l_2.a. Judging by how these are used, e is a null-parameter check and a is a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the neighbouring classes are moving to those same calls. I will import kotlin.jvm.internal.Intrinsics and swap in the two calls, keeping the parameter name string. I could write my own null check and an Objects.equals call instead, but that would make this class differ from the rest of the package.

Only menuFooter is null-checked; footerTheme is not, and that stays as it is. Theme can be null, so the equality helper must treat two nulls as equal. areEqual does this. Other users of a4.l_2 elsewhere probably need the same change, so that still needs a look. A test should confirm three things. A null menuFooter throws. Two instances with equal fields, including both themes null, are equal. A differing theme makes them unequal.